The media item interactor no longer builds against the rest of the project. Its interface declares no methods, yet the class overrides several. The reactive chains use calls with unclear single-letter names. The cache, media-position and remote API calls no longer match what those components expose. Screens that list catalogue items, show a collection, or need the media view for a category also have no way to get that data through the interactor. I want the interactor to compile again, keep its current episode caching and season behaviour, and offer those three catalogue lookups.

Today the class overrides methods of `IMediaItemInteractor`, but that interface is an empty marker, so every `override` fails. The Rx code calls `Observable.a`, `.a`, `.c`, `Single.a`, `Single.c` and `.f()`. These names are unclear, and judging by their arguments they stand for `merge`, `fromIterable`, `subscribe`, `zip`, `just`, `flatMapSingle`, `zipWith` and `toList`. Other calls have drifted too. The holder is added through `cacheManager.clearables.add`. The store is reset by assigning `episodesStoreHolder.store = null`. The subject is called `cleanMediaPositionsSubject`. The remote calls pass `expand = true`. Elsewhere `CacheManager` is now used through `register`, so `clearables.add` is out of date. The other call sites still need checking against their current signatures.

The interface needs the full contract. That means the six existing lookups, with `seasonGroupId` defaulting to -1 so current callers keep working, plus `getMediaItems`, `getCollection` and `getMediaViewForCategory`. The three new ones are plain pass-throughs to `remoteApi`, because there is no caching requirement for them. `getMediaItems` carries the full filter set: year range, genres, countries, category, the purchased and not-purchased filters, and sort field and `SortDir`. I pass every argument in order without reshaping it.

For the episodes store, `createStore` currently wires `RealStore` around `RealInternalStore` by hand. It builds a `NoopPersister`, a `MultiParser` with a `NoKeyParser`, and `StalePolicy.NETWORK_BEFORE_STALE`. It also has an odd split: the persister falls back to a 24-hour policy when `memoryPolicy` is null, but the internal store receives the possibly-null value unchanged. I could keep this and just fix the imports. But `StoreBuilder.key().fetcher(...).memoryPolicy(...).networkBeforeStale().open()` gives the same no-op persister and parser with network-before-stale, and it uses one policy throughout. One edge case needs a look: whether `createSecondPolicy(300)` can return null, and whether the builder accepts a null policy. If it can be null, the old 24-hour persister fallback goes away and I must confirm the builder's default is acceptable. I'll also update the comment on `memoryPolicy`, since it now describes a sharing that no longer exists.

The fetcher changes from `expand = true` to `withPurchaseOptions = true` with empty `sortBy` and `sortDir`, and `getSeasons` gets the same arguments. I'm assuming empty strings mean "server default" for sorting. That is worth confirming in `IRemoteApi`. The holder is now accessed as `episodesStoreHolder.get()` and cleared with `clear()` instead of being nulled directly. Its class probably needs matching changes, and the `MediaPositionInteractor` subject must exist as `clearMediaPositionsSubject`. The cast of `mediaPositionInteractor` to the concrete `MediaPositionInteractor` stays as it is.

Behaviour has to stay the same in a few places. Any change, delete or clear of media positions drops the entire episodes store, not single keys, because cached lists embed positions. `getMediaItemData` zips item, media view and seasons. When `canUpdateMediaPositionsData` is false it uses `SeasonList.emptyList()`. Seasons are fetched by `seasonGroupId` unless it is -1, in which case `mediaItemId` is used. `getSeasonsWithEpisodes` pairs each season with only the `items` of its episode list, always through the cached store with positions.

Tests should pin these down. A second `getEpisodes` call with the same key hits the cache, and a media-position event forces a refetch. `getMediaItemData` picks the right id for seasons and skips the seasons call when updates are disallowed. `getSeasonsWithEpisodes` returns one pair per season. The new delegating methods forward every parameter unchanged to `remoteApi`. One thing to keep in mind: `flatMapSingle` does not preserve order, so a test must not assert ordering there unless I switch to `concatMapSingle`.